The consent setup classes, starting with ConsentConfig, validate their arguments through an Intrinsics helper with an unclear package and a one-letter method name. I want them to use the standard Kotlin runtime's parameter null check instead, so the code reads clearly and builds against the normal library.

Today the ConsentConfig constructor calls Intrinsics.e on context, publisherId, privacyPolicyURL and admobTestDeviceId before any field is set, so a null argument fails fast. The intent is clear from the comment, but the helper's package and its method name are unclear. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, keeping the checks ahead of the field assignments. I should still confirm that the old e call behaved the same way, and that the Kotlin runtime is on the build path; it probably is. The boolean testMode needs no check.

The same helper appears in ConsentDialogListener and ConsentListener, so they switch together. Those classes also refer to the dialog type through the unclear q_2, which becomes AppCompatDialog, and they use the OptionsDialog builder fields, which need consistent names. A test should pin down that each null argument to the ConsentConfig constructor throws an exception naming that parameter, and that valid arguments construct normally.